The address-selection screen's item-click handler uses the placeholder parameter names arg0 through arg3, so it is unclear which argument is the tapped row's position. The parameters should get meaningful names, as in the rest of the codebase's cleanup, with no change in behaviour.

The onItemClick override in MemberSureOrderAddressSelectActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up the tapped item with addressSelectListAdapter.getItem(arg2) and puts its id, name and tel into an Intent. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. The fix is to rename the parameters to parent, view, position and id, and to use position in the getItem call. The same kind of cleanup is going into other files, such as isViewFromObject in PdcPreviewAdapter and the task constructors.

This is a rename only. The null guard on addressSelectListAdapter stays, the extras written to the Intent stay, and the method signature stays compatible with the interface. The new parameter named id does not clash with anything in the method body, because itemBean.getId() is a method call, not a reference to the parameter. There is no logic to test. Building the project and checking that tapping an address still returns the same extras is enough.